The ad detail activity's tests only cover the happy-path browsing of the app grid. Nothing checks that the main "免费下载" button starts the advertised app's download and closes the screen. Nothing checks the detail page's download, install, open and close buttons, or that status updates only change the app they belong to. The no-network case is also untested: placeholders should stay and "更多" should show the network-error toast. That case cannot be tested yet because the shared grid helper waits for loaded list text. These flows need regression coverage.

The shared `grid(Activity)` helper in MDActivityTest waits until a GridView exists and also until the text "Pixel Paint" appears. That second condition only holds once the app list has loaded from the test server. For the existing grid test this is fine. But I want a test where the server is stopped before the activity opens, and there the list never loads. The helper would sit in `TestSupport.await` until it times out, even though the GridView itself is present.

So I'll narrow the helper to wait only for the GridView. The "Pixel Paint" wait moves into the one test that relies on loaded content. It goes after the adapter count check of 3, just before it looks for "Note Keeper" and clicks an item. I'd rather do this than add a second helper variant: the helper's job is to find the grid, and what content to wait for belongs to each test.

The first new test covers the main page's "免费下载" button. It registers enough free space with ShadowStatFs, opens ad 1001 and clicks the button. It then expects three things. The activity should be finishing. The notification with id 1001 should be titled "正在下载...". The downloaded `com.example.game.apk` should eventually be the same size as the stub `game1001.apk`. To read the title I'll add a small `title(notifyId)` helper. It pulls the notification from the shadow NotificationManager and returns its EXTRA_TITLE, or null if there is no notification yet, so it can be polled in an await.

The second test exercises the detail page for the first grid item, which appears to be app 2001. Clicking its "免费下载" must not finish the activity. "更多" should still be findable and notification 2001 should reach "下载完成". The main ad's "免费下载" button must still read the same. That is the "touch only that app" check: a finished download of 2001 must not relabel the 1001 button. Reopening the item should show "点击安装". Clicking it should start an activity whose data is the file URI of `com.example.app2001.apk`, and that needs the `android.net.Uri` import. I'll then fake an install by posting an app update through `MR.postAppUpdate` with an AdInfo whose id is 2001. After that "点击打开" should appear. Clicking it should start an activity pointing at the server's `/files/app2001.apk`. I'm inferring that this is what "open" resolves to in the test environment; I'll check against the activity code. Finally "关闭" should go back to the main page with "免费下载" visible, and a second "关闭" should finish the activity. I clear pending started activities before the install click so the assertions read the right intent.

The third test builds the AdInfo first and then stops the server, so the ad itself is valid but the list fetch fails. With the relaxed helper the grid is found, and its adapter count must be 0. The first thumbnail in the ThumbnailBar should still be a placeholder bitmap of width 229. Clicking "更多" should eventually show the toast "列表未加载成功，请检查网络！". I'll poll for the toast rather than assert it at once, since the failure may surface asynchronously.

The edge cases worth pinning down are the asynchronous ones: the download-complete notification title, download file size, and toast text are all awaited rather than asserted immediately. The isolation between the main ad's button and the grid app's buttons is the key behavioural guarantee. Only this test file changes.